The vast2 creative classes build their toString debug output with the old util.LogFormat formatter, while related classes in the package already use a different shared helper. The debug dumps for InteractiveCreative and its siblings should all go through one shared indentation helper, so nested output is formatted consistently and the old dependency can be dropped.

InteractiveCreative.toString walks its AdProperty list, appending a newline and then LogFormat.format(property) for each. If a tracking event exists, it adds a "Tracking event: " label followed by the formatted "\n " plus the event's toString. The goal is to move off util.LogFormat and onto app.util8.MarkupIndenter.indentLines, which the sibling classes NonLinearAds, LinearCreative, Icon, IconClickFallbackImage and AdVerification2 are moving to as well. I am not changing the structure here, only the import and the two call sites. The labels, the null check on trackingEvent and the "\n " prefix all stay as they are.

One thing to confirm is that indentLines accepts both an Object (the AdProperty) and a String, as LogFormat.format did. The other call sites pass objects and strings too, so it probably does. A test should check that toString for a creative with properties and a tracking event still produces each property on its own indented line, followed by the tracking-event block. The null trackingEvent case should still leave that block out.